Drawable lookups in BusStopFragment, and in several other UI classes, go through an unclearly named helper, `android.support.v4.media.session.a_2.m`, that sits in an unrelated media-session package. They should use the standard AndroidX way of loading a drawable from a context, so the code is readable and does not depend on that helper.

In BusStopFragment, each route text view gets its background from `a_2.m(requireContext(), id)`. Enabled (night) routes use 2131231381 and are collected in nightViews so they can be added last. The others use 2131231382 and go into dayViews. The helper's name says nothing, and its package has nothing to do with drawables. By its call pattern it is probably a context-plus-resource-id drawable fetch. I replace it with `ContextCompat.getDrawable`, which takes the same arguments and also handles older API levels. I do not call `getResources().getDrawable` directly, because that form is deprecated and ignores the theme.

The same swap is needed everywhere the helper is called. That includes SearchListFragment, StationTabsFragment, LineStatusFragment, ClickDispatcher, DispatchListener, RouteClickListener and ButtonClickListener, plus other files that probably still need a look. Each of them needs the androidx import. The night/day branching and the resource ids stay as they are. A test should check that an enabled entry gets drawable 2131231381 and lands in nightViews, and that a disabled entry gets 2131231382 and lands in dayViews.